The post detail title still calls the Material 3 text composable and reads its ellipsis setting through a Compose companion getter. It should instead use the app.core package's own text entry point, passing the overflow as a plain code. The title must look the same as today: semibold, titleMedium, one line, ellipsized.

Right now PostDetailTitleLambda imports androidx.compose.material3.TextKt and calls Text__4IGK_g. It passes the title, the semiBold weight, maxLines 1, the theme's titleMedium style and the flags 196614, 3120 and 55262. The overflow comes from TextOverflow.Companion.getEllipsis_gIe3tQ8(). If I drop the Material import, the unqualified TextKt should resolve to the one in app.core, which probably exposes a matching Text__4IGK_g. I still need to check that its parameter list lines up with this call. I'll pass the overflow as the int 2, meant as the ellipsis code. I'm not keeping the companion getter because it's unclear that it returns what the local function accepts, and a literal removes that dependency. I also need to confirm that 2 really means ellipsis on the local side. Every other argument and flag stays as it is.

This has to land together with the marker work. NavigateComicDetail takes on the UiEvent marker, UiEvent is declared next to the other memberless markers, and the explicit toString keeps the text "NavigateComicDetail(comicId=…)". I should also look at whether the TextOverflow import becomes unused, and at other callers of the Material TextKt. A test should check that the title renders on a single line, is ellipsized, and uses semibold titleMedium. It should also check that NavigateComicDetail's toString output is unchanged and that the class is a UiEvent.